The demo list screen is out of step with the reworked demo item model. The demo list is built under a new method name, and each item is now identified by an id with resource-based accessors for title, subtitle, icon and secondary icon. The list should build, show each demo's title, subtitle and icons, and open the right demo trigger screen on tap.

Today onCUEDataUpdate asks DemoItems.getDemoItems for the list, and the click listener hands the item's getDemo() result to CUEDemoTriggerFragment.newInstance. bindItem fills the row with getTitle, getDescription, getIcon and getPersonsIcon. Elsewhere, DemoItems and DemoItem are being reshaped around buildDemoItems, getId, getTitleRes, getSubtitleRes, getIconRes and getSecondaryIconRes, so this fragment has to follow. The new names say these are resource ids, so I keep passing them to setText and setImageResource. I only rename the calls. I don't add a shim of old names on the model, because two sets of accessors would drift apart.

The risky part is the tap. newInstance now gets the item's id instead of the demo object, so CUEDemoTriggerFragment's factory has to accept that type. I still need to check that it looks the demo up by that id. The position comes from getChildAdapterPosition, and I don't change that here. A test should tap a row and check that the trigger screen gets that item's id. It should also check that each row shows the matching title, subtitle, icon and secondary icon.